The hot-search course screen still opens course detail through a routing chain whose names are unclear, and it sets up its list through a static helper. The other course screens are moving to ARouter's builder and to the shared RecyclerView extension in app.common. This screen should do the same. A tap should still open "/course/courseDetail" with the course id and "courseTitle". Tests also need to reach the screen's course adapter to check which row was tapped.

Today HotSearchCourseActivity keeps its CourseAdapter private. In onItemClick it casts the tapped row to Course and navigates through a_2.b().a(...).a(...).t(). Those names are unclear, so I can't see from here which extras get which types. The courseId key comes from ParamKeys.instance.courseId. In initWidget the list is set up through RecyclerViewHelper.initRecyclerView, then gets the adapter and the click listener. HistoryRecordActivity and MyCollectFragment are getting the same treatment, so I want the three to look alike.

I'll write the navigation with ARouter.getInstance().build("/course/courseDetail"). The course id goes in with withInt under ParamKeys.courseId, the title with withString under "courseTitle", then navigation(). The typed calls make the extra types explicit, which the old chain hid. They need to match what the detail screen reads in initArgs, and that still needs a check. Reading ParamKeys.courseId directly, not through instance, relies on ParamKeys exposing the key at that level. That is probably part of the wider change, but I should confirm it compiles. For the list I call the app.common extension on the RecyclerView found by R.id.recy. With no argument it should keep the default divider behaviour, while HistoryRecordActivity passes withDivider = false. I'd rather use the extension than keep a per-screen helper call, so all screens share one setup path.

I'm dropping private from courseAdapter so a Robolectric test can read its data. The cast in onItemClick still throws if a row isn't a Course. I'm not changing that here. A test should launch the activity, put a Course in the adapter, and call onItemClick. It should then assert the built postcard has the "/course/courseDetail" path, an int courseId and the "courseTitle" string. It should also check that the RecyclerView got its adapter and layout.